In the demo activity's volume handlers, the text read from the volume field sits in a variable called `fileName`, which misleads anyone reading the code. The get-volume handler also builds a throwaway string just to print a number. This is a readability cleanup. Behaviour should not change.

The set-volume click handler reads `setVolume.getText().toString()` into a variable named `fileName`. It checks that the text matches `\d{1,9}` and then passes `Integer.valueOf(fileName)` to `TorsaNexCore.GetInstance().setVolume`. The name is probably left over from a file-related handler, and it makes the comment about treating the field's text as a volume level look inconsistent. I'll rename it to `volumeText` in all four places: the declaration, the null check, the regex match and the conversion. The condition, the nine-digit bound and the else branch stay exactly as they are.

In the get-volume handler, `String.valueOf(volume)` goes into a `show` variable that is used only once. Concatenating the int straight into "当前音量:" gives the same toast text, so I'll drop the temporary. Both edits are local to their handlers and touch no other code. A test, if any, would only confirm that the toast text and the `setVolume` call for input like "7" are unchanged.